The migration code is littered with local date-format variables that are assigned from the shared logging formatter and then never used. They appear in nearly every try block and catch handler, next to bare `e.getMessage()` calls. They do nothing, they make every migration step harder to read and review, and they trigger unused-variable warnings that hide real ones. The same pattern turns up in several other classes, including group observers, telecom utilities and camera callbacks. Please clean these out so the code says only what it does, with no change to migration behaviour.

Today almost every method in DataMigrator reads `LogUtil.logDateFormat` into a local `SimpleDateFormat` and never touches it again. It happens at the top of each version-gated block, such as the "4.0.001", "5.1.201" and "7.0.001" checks, inside every `catch (Exception e)` before `e.getMessage()`, in `upgradeFromOldVersion` before the outer try, and in its `finally` after `notifyUpdateStatus(context, false)`. The names run simpleDateFormat, simpleDateFormat2 and simpleDateFormat3 within a method. None of these values is passed anywhere, formatted with, or returned. They are dead stores, and `java.text.SimpleDateFormat` is imported only to declare them.

The only thing such a line could do beyond nothing is read a static field. That would force `LogUtil` to be class-initialized the first time it runs. I should check `LogUtil`'s static initializer before assuming it has no side effects. It probably just builds formatter instances, and `LogUtil` is almost certainly loaded well before any migration runs. If so, removing these reads changes nothing at runtime. A static field of that kind cannot throw here once initialized, so the catch handlers do not depend on it either.

I am deleting the statements outright rather than wiring them into real logging. Turning each one into an actual log call would add new behaviour: log output and possibly message text in logs. That is a separate decision and is not what is asked. Suppressing the warnings with annotations would keep the noise. I also leave the neighbouring odd statements alone: the `getClass()` calls on preference objects and `ScheduleMessageManager`, the bare `e.getMessage()`, the unused `new ArrayList<>()`. Those are outside the scope of this cleanup, and folding them in would blur a purely mechanical change. Comments that sit next to removed lines, such as the ones about the force-update state and the empty manager id, stay where they are, since they describe the surrounding logic.

Once the locals are gone, the `java.text.SimpleDateFormat` import in DataMigrator has no users and goes too. The `LogUtil` import is different. I need to check whether anything else in the file still references `LogUtil` before touching it. In the other classes with the same pattern, GroupManagerObserver, GroupCreateObserver, TelecomUtils, CameraPermissionCallback and StickerPurchaseHistorySyncTask, the reads are the only uses, so both imports go. Some of those read `LogUtil.dateFormat` rather than `logDateFormat`, and they get the same treatment. In StickerPurchaseHistorySyncTask this leaves an `if` with an empty body. I will leave the condition for now rather than reason about whether its evaluation matters, and flag it for a follow-up.

Edge cases are mostly about control flow staying identical. In `upgradeFromOldVersion` the `finally` block must still call `notifyUpdateStatus(context, false)` on every path, so the waiting UI is released after failures. In `migratePreferencesBefore5_1` the `notifyUpdateStatus(context, true)` call and `updateLastMessages` must stay inside the version check. In `migrateNotificationModes`, which has no try block, the analytics event must still fire first within the branch. Each removal sits on its own line, so no braces or branch structure shift.

For verification, the project must compile with no new warnings, and a search should find no remaining `SimpleDateFormat` locals assigned from `LogUtil` in the touched files. A test around the migrations should pin down the observable outcomes. `WATCHING_TUTORIAL_PREFERENCE` should end up true. The update status should be cleared after `upgradeFromOldVersion` even when a step throws. The preference writes in the version-gated methods, such as `RESOURCE_TIME` and `encrypted_bulletin_database_key`, should happen only when the stored old DB version is below the threshold.